In the shadowed card lists, every card after the first is pulled up so the shadows overlap. When a recycled row scrolls back into the first position, it keeps that negative top margin. The top card then sits clipped or shifted upward. The first card should always render with no top margin.

In ShiyinAdapter's convert, I pull every row whose getLayoutPosition() is not 0 up by 10dp through its LinearLayout.LayoutParams.topMargin, so the shadows overlap. Position 0 is never touched. A recycled holder that once held a later row still carries the negative margin when it is bound at position 0. The existing comment admits nothing resets it. The cause is that the margin is only ever written in one branch.

I considered setting the margin in the layout XML or using an ItemDecoration. The simplest fix that fits the current code is to always assign the margin: -10dp in the existing branch, and 0 in a new else branch. The comment needs updating to say position 0 gets the margin reset. The same pattern exists in many sibling adapters, such as FcRecordListAdapter, DubIndexAdapter and FinishTaskAdapter, so each needs the same else branch. A test should bind a holder at a later position, rebind it at position 0, and check that topMargin is 0.